When the search bar's view model is rebound or changes, the search input keeps listening with every text watcher it has ever been given. Each keystroke then reaches stale view models, or the same one several times. Only the current view model's watcher should react to typing.

In executeBindings, the branch that applies the view model's click commands and sets the hint also calls searchInput.addTextChangedListener with viewModelSearchTextChanged. Nothing ever removes that watcher. So each time the branch runs again, whether for a new view model or a re-evaluation, another watcher gets stacked on the EditText. Old view models stay referenced and keep receiving text events. A one-time guard keyed on the dirty flags would not help, because a new view model really does need its own watcher attached.

I'll keep the watcher I attached last in a field, boundSearchWatcher. Before attaching the new one, I remove it if it is non-null, then store the new one. If the same watcher instance comes back, it is removed and added again, so it still ends up attached once. A null new watcher leaves nothing stale behind. A test should bind two view models in turn, type text, and check that only the second one's watcher fires, and fires once.